The generator screen's fragment overrides lifecycle hooks under unclear short names (h0, V, l0) and sets an internal flag by hand instead of calling the superclass. It should use the standard fragment callbacks, so the code is readable and keeps the framework's contract.

Right now GeneratorFragment overrides h0, V and l0, which seem to play the roles of resume, view creation and view-created. The resume hook sets the field E to true directly instead of chaining to the superclass. That probably satisfies whatever check the base class makes, but it skips any other work the parent does on resume. I want to rename these to onResume, onCreateView and onViewCreated. onResume will call super.onResume() in place of assigning E. The bodies stay as they are: the layout is still inflated with ZERO != ZERO as the attach flag, and the title and description views are still looked up in onViewCreated.

This has to happen together with the sibling fragments that extend BaseFragment. Settings, sampling frequency, calibration and about use the same pattern, and calibration also has W for destroy. Other short-name calls, like n() and H() in the about screen, also move to getContext and getString. BaseFragment itself still needs a look to make sure these overrides match real superclass methods, since @Override will catch any mismatch at compile time. A test should check that resuming the generator screen still updates the top-right title.